UI tests for the app currently import their interaction helpers (press, open, tapRow, shown, withText, later) from the express test package. Intercity and other suites depend on express test code just to click things and follow activity launches. Helper naming is also uneven. The helpers should be shared test infrastructure usable from any test package, with consistent names, so suites stay independent and read uniformly.

Right now the helpers live in com.teltedor.ui.express, so tests like PersonOrderTest and IntercityStartTest pull in press, open, shown, tapRow, later and withText from there. That couples every feature's tests to the express package. My plan is to move them somewhere common and make them reachable without per-package imports, probably as members of AppTest or top-level helpers in the same package as the tests that use them. Once that is done, those explicit imports become redundant, and I remove them. Helpers that are still express-specific, such as answer, guomao and homeTab, stay where they are and keep being imported.

While I'm moving them I'm also fixing the names. "open" reads as if the test starts an activity, when it really follows the intent the previous activity fired. So I rename it to follow. I rename tapRow to pressRow so it matches press. These are pure renames with the same arguments, including the optional child view id such as R.id.item_root or R.id.btn_appointment. Every call site has to change: AirportTransferTest, ExpressPlaceOrderTest, ExpressTravelTest, CancelOrderTest, TravelOrderActivityTest and the intercity suites. No behaviour should change, so the check is that the existing suites compile and pass unchanged apart from the names.